AlbumItem's accessors carry unclear numeric suffixes: getNsId2, setTitle2, setText4, setNumPhotos2 and others. Callers in the group selection screen and elsewhere have to guess what the numbers mean. The accessors should have plain names that match the fields they read or write, with unchanged behaviour.

In GroupSelectionViewActivity, selectGroup stores the group's id through getNsId2, which returns null, not an empty string, when no nsId is set. The result handler only saves the group when setTitle2 returns true, and a comment there names setTitle2 as well. The suffixes say nothing about what the methods do. I am dropping them on AlbumItem itself so callers read naturally, not adding aliases, because keeping both names would leave two spellings in use. Behaviour has to stay the same. That covers the null nsId case and the boolean from setTitle that gates repository.saveMedia.

The rename touches every caller. That includes AlbumManager, DiaryItem and ImageCapturePreviewActivity, and probably other files, so I'll search the project for the remaining suffixed names, including setTitle2, which I don't see declared in the renamed AlbumItem accessors I have in mind. I'll also update the comment in this file. A test should check that setTitle still returns true only on a real change and that getNsId is null when no nsId is set.